Every Robolectric test class in the app keeps its own copy of the same per-test plumbing: a list of opened activity controllers, an open helper, and @Before/@After methods that reset the fake server and destroy each screen. The copies have drifted. One skips screens that are already destroyed and others do not, and some clear their list while others do not. If any copy forgets a step, a leftover screen's bus or SMS handlers can take the next test's replies. I want one shared, consistent way for test classes to get a reset server and have their screens torn down, so no suite can get this wrong.

Right now LoginTest keeps a static OPEN list of ActivityController objects. It has a static open(type, intent) that builds an activity, calls setup and records the controller, and a closeAll that pauses, stops and destroys each one and then clears the list. A @Before calls TestServer.reset() and an @After calls closeAll. GoodsSearchTest, FlatSignupScreensTest, VideoDetailListTest and BuyFlowTest each carry a near copy under a different name: opened, screens, OPENED, start, track. They differ in small ways. GoodsSearchTest skips controllers whose activity isDestroyed, LoginTest's closeAll does not, and the instance-list versions never clear. The teardown is what stops a screen from earlier in a test from handling a later test's server reply, so letting it drift is the real risk, not the duplicated lines.

I'll move this into TestServer. A JUnit TestRule from TestServer.eachTest() can do the reset before each test and close tracked screens after it, even when the test fails. TestServer.open(type, intent) and TestServer.track(controller) then go through the same shared list. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before for token setup, like FlatSignupScreensTest and BuyFlowTest. A field-level @Rule works alongside those. JUnit runs rules around the @Before and @After methods, so the reset still happens before a class's own setup puts the token into ACache. That token setup still needs to survive the reset.

Edge cases belong inside the rule. LoginTest pauses and stops main by hand, and GoodsSearchTest may destroy screens itself. Teardown should therefore skip activities that are already destroyed, as GoodsSearchTest does now, and not call pause on something already stopped. The list must be cleared every time so controllers from one test never build up into the next. In LoginTest, logIn's call to open becomes TestServer.open, the MainActivity_ controller is wrapped in TestServer.track, and the junit After/Before, ArrayList and List imports go away while Rule and TestRule come in. The other suites get the same treatment, with static imports of TestServer.open where they call open unqualified.

As a test, the existing suites themselves show it works. logInFromMeTabCachesTokenSignsIntoImAndReloadsTab and the others should pass in any order. A screen opened in one test must not react to replies in the next, and a test that destroys its own screen must not make the teardown throw.